The project-file tests do not check what happens when a file is read and some of its elements refer to things the file never contained. Examples are an attribute typed by a missing classifier, a comment annotating one, a dependency with a missing end, an element whose owner package is absent, a presentation with no model behind it, and a tagged value with an empty tag. The model correctors should leave such a project consistent. We need a test that pins this down. The merge-project test should also go through the File → Import menu the way a user does, not call the command directly.

Today the merge test builds the main project, answers the file dialog with the other .jomt file, and then calls new AddModelCommand().execute() by hand. That checks the merge itself, but not that the "managementview.menu.file.import.merge_project" item is wired to it. If the menu binding broke, or the action moved to another command, the test would still pass. I want the test to press the real menu item with doClick. Because Swing components should only be touched on the event thread, I run it through SwingUtilities.invokeAndWait. The test already opens a window first, so the item should exist. The expected name order stays "Main", "Customer", "Main_imported0", "Order".

The bigger gap is the correctors. A file read can produce elements that point outside the set of entities actually loaded. This happens with partial files, hand edits, or older formats. The CorrectModel* commands and their siblings are probably there to mend exactly that, but nothing tests them on a store that really has these dangling links.

I'll build one JomtEntityStore by hand and put one defect of each kind in it. The classifier "gone" is never added to the store. The classifier "kept" has a UPackageImp namespace that is also not in the store. An attribute is typed by "gone". A comment annotates both "gone" and "kept". A dependency has "kept" as client and "gone" as supplier. "kept" carries a tagged value whose tag is an empty UName. There is also a ClassifierPresentation with nothing behind it. Only kept, the attribute, the comment, the dependency and the presentation go into the store. Then I wrap the store in a Project.

I'd rather run the commands together, in the order the loader probably uses, than test each one alone. Their effects may depend on each other: the project-model corrector likely has to create the UModel before the namespace corrector can re-home "kept" under it. So one loop calls setProject and execute on each of them: project model, invalid namespace, comment annotated elements, presentation, type, UML2, and user-defined tagged value. If the real load order differs, I need to check it and follow it.

The assertions should spell out the intended repair for each case. "kept" ends up owned by DefaultModelProvider.getModel(store). The attribute's type becomes null. The comment keeps only "kept", so annotations are filtered, not wiped. The dependency is removed from the store, because a dependency with a missing end is meaningless. The loose presentation is removed too. The blank tagged value disappears. One edge to watch: "kept" itself must survive, even though it is both an annotated element and the client of the removed dependency. I won't assert anything about CorrectUML2Command beyond it running without error, since it has no defect aimed at it here. The new assertions need assertNull, assertFalse and assertTrue, plus imports for UAttribute, UComment, UDependency, UName, UTaggedValue and UPackageImp.